In the input row, clearing the text field leaves the old value stored, because empty text is never saved. Also, once the row's subscriptions are disposed and a fresh container is set up, typing no longer does anything. Every edit, including clearing, should be stored at once. Typing should keep working after a reset. The listener should still only hear of non-empty text after a 300 ms pause.

Right now bindTextChanges filters out null and empty strings before doOnNext calls dispatchText. So when the user clears the field, nothing is stored and the stale text stays. Moving the empty-text filter after dispatchText fixes that. Every value reaches dispatchText immediately, while the debounced notifyEntry path still sees only non-empty text. That keeps listener behaviour unchanged for real input. It also fits the comment, which I update to say storage is unconditional and notification is not.

The second problem is resetDisposables. When disposables is null or already disposed, it builds a new CompositeDisposable but never puts the text subscription back. After that the view holder is deaf to edits. I call bindTextChanges in both branches so the subscription is rebuilt into the new container. I still need to check where bindTextChanges is otherwise called, so that a live container doesn't end up with two subscriptions. A test should check three things: clearing the field stores the empty value, the listener never gets an empty string, and edits are stored and notified again after the container has been disposed and reset.